Broadcast action strings such as the delete-record-audio action are written out as literals wherever they are sent or registered. A typo on either side silently breaks delivery. Every sender and receiver should use one shared, checked definition, so the names cannot drift apart.

In MyRecordLayout, after the server returns code "1" for a deletion, the code builds an Intent carrying "Record_id" and sends it with the literal action "com.lorlevo.app.delete_record_audio". MyRecordActivity registers its receiver for that same literal and drops the matching row. The same pattern repeats across the app for refresh_chatpoint, refresh_slidingmenu, fm_sort, post_collect and others. BaseActivity even builds one name by string concatenation. Nothing ties a sender to its receiver except careful typing.

I am moving each action name into a constant on the shared AppConfig class and pointing every sender and receiver at it. Here that means importing AppConfig and using its delete-record-audio constant. Plain constants are the smallest step, compared with a helper that sends the broadcast. The constant's value must equal the old literal exactly, because any receivers I miss would still match on the string. A check should confirm that deleting a record still removes its row from MyRecordActivity's list.